The filter dialog callbacks depend on adapter methods called setSelectedPosition and setItemText and on an instance method filterRequest of the ledger activity. That API is being renamed and reshaped, so these callsites no longer match it. The callbacks should compile against the new API and behave exactly as before.

Today MainLedgerInputTimeScopeCallback does three things. On cancel it clears the filter highlight with setSelectedPosition(-1). On a pick it writes the label through setItemText(index, key). It then stores the parsed value in activity.selectedIndex and calls activity.filterRequest(val, "timeScope"). The filter adapter now exposes setSelectedIndex and setItem, and the activity's filter routine is reached as a static MainLedgerInputActivity.applyFilter(activity, val, key). This is the same reshaping applied to the company type, street, area and sort callbacks and to the unit and output listeners. I only retarget the calls. I keep the key "timeScope", and I keep the assignment to selectedIndex before the request, because the request has to see the new selection. I also update the comment so it names applyFilter.

Integer.parseInt still throws on a value that is not numeric, and I leave that alone. The adapter and activity methods themselves are changed elsewhere. A test should check that cancel leaves no item selected. It should also check that choosing a time scope updates the label, sets selectedIndex, and sends "timeScope" with the chosen value.